The A-a gradient screen's activity is full of misspelled identifiers, and they make the code harder to read and to search. Examples are AaGradiant, tblAaRestult, newFormLyout, updaetFormLayout, orientaion and pNanme, plus the helper getA_aGradiant. The DB helper method getSpiinerPatientNameList, which the activity calls, has the same problem. I want these names spelled correctly everywhere they appear, including in comments that refer to them. Behaviour must not change: the calculations, visibility rules, saving conditions and stored values should stay exactly as they are today. The only difference should be that the code reads correctly.

The activity keeps the computed gradient in a field called AaGradiant. The calculation routine fills it from getA_aGradiant(PAO2, mPaO2), rounded to two places. That one field decides several things. It decides whether the result table (tblAaRestult) or the "life not sustainable" text is shown. Together with isFiO2InValidRange(), it decides whether saving is allowed. It picks the arc stroke width, stepping at 10, 50, 100 and 150. It is also the value written into aa_Result.setA_A_Result in both the create path and the update path of the save dialog. Those dialogs use more misspelled fields and locals: newFormLyout, updaetFormLayout and pNanme, and onCreate has the local orientaion. The update path also calls DBUtils.getSpiinerPatientNameList to fill the patient spinner.

Nothing here is broken at runtime. The cost is readability and searchability: grepping for "Gradient" misses the field that matters most. The goal is a pure rename with no change to any logic.

I'm renaming each misspelling to its obvious spelling: AaGradient, tblAaResult, newFormLayout, updateFormLayout, orientation, pName and getA_aGradient. Inside getA_aGradient there is a local that shadows the field and currently shares its misspelled name. I'll rename it to AaGradient too so the two stay consistent. The shadowing was there before and it is harmless, because the method only returns PAO2 − PaO2. I could have taken the chance to also drop the local, or change the field to a lowercase Java-style name. I'm not doing either, because the task is only to fix spelling. A style pass would make it harder to confirm that behaviour is unchanged.

The cross-file part is getSpiinerPatientNameList. It is a public method on DBUtils, so renaming it means updating the declaration there and the call site here in the same change. I also need to fix the DBUtils javadoc on getPatientNameList that mentions the old name by text. Before finishing, I still need to search the whole project for any other callers of the old method name. I also need to search for any reflection or string references to these fields, though I probably won't find any for private fields. The layout ids such as R.id.pName, R.id.newform and R.id.updateform are already spelled correctly and stay untouched. The new local pName therefore only matches its view id, which reads better.

Scoping needs care. pName is a final local that is captured by the spinner's anonymous selection listener, so the rename must reach both the declaration and the use inside onItemSelected. The same applies to newFormLayout and updateFormLayout inside the click listeners. These are fields, so any capture works the same way either way. I'll make sure no new name collides with something already in scope. pName is the risky one, because nearby code uses pId and pinfo as local names. The local orientation inside onCreate does not clash with any field that I can see, but I'll confirm that when compiling.

There is nothing to test behaviourally, since the output should be identical. The check is that the project compiles and that no reference to the old spellings remains. A quick manual run-through should still pin down a few things. With FiO2 0.5, PaCO2 40 and PaO2 110, the table shows with a gradient of 196.5 and the arc picks the widest stroke. The case with a negative gradient still shows the not-sustainable text, and saving is still refused there. Opening the update form still fills the spinner with patient ids.